Payment server calls are split between the network manager and the payment service, and their names mislead: one "check status" call really finishes a payment, and another name does the same job. All payment calls should go through the payment service, with names that say what each does.

Right now `checkPaymentStatus` and `createInstrumentRemotely` in `BasePaymentProcessor` go through `getNetworkManager()`. The processors, meanwhile, call the payment service. Some use a three-argument `checkPaymentStatus` to finish a payment form or query status. Others use `confirmPayment` with the same (store or url, orderId, extra) shape. So one operation has two names, and one of those names collides with the base class's real status query. I want one completion name for the three-argument call. That frees `checkPaymentStatus` on the payment service for the two-argument status query, which can then move off the network manager along with `bindInstrument`. Splitting the service by call site instead would keep the confusion.

The payment service probably needs `checkPaymentStatus(orderId, storeId)` and `bindInstrument`, and other network manager callers still need a look. The binding service rename from `fetchBindings` to `getBindings` goes along with this. Tests should pin down a few things. Argument order must be kept, which is orderId before storeId in the base class. `saveInstrumentOnSuccess` must still run after binding. Each processor must pass the same third argument as before: null, the instrument id, or BePaid's `userId`.